Our API-level checks use bare numbers like 28 and 33 in several places, including the update package code that reads version codes and signing certificates. A reader has to remember which Android release each number stands for, and the same level is written differently from file to file. Please make these checks name the release they guard, consistently across the app, without changing which devices take which path.

In this class three places branch on Build.VERSION.SDK_INT >= 28. The code helper reads longVersionCode or the deprecated versionCode. The signers helper reads signingInfo?.apkContentsSigners or the deprecated signatures. SIGNATURE_FLAGS in the companion picks GET_SIGNING_CERTIFICATES or GET_SIGNATURES. The literal 28 works, but it says nothing about why that boundary exists. The same pattern shows up elsewhere: PushRegistration.allowed compares against 33, SettingsOverview guards isScreenReaderFocusable with 28, and MainActivity writes the fully qualified android.os.Build with 33. The fix is Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.TIRAMISU for 33. Those constants are compile-time ints, so behaviour stays the same and lint's SDK_INT checks still understand the branches.

A shared helper such as an isAtLeastP() function would hide the level behind one more indirection. It can also weaken lint's reasoning about the guarded calls, so plain inline comparisons are better. The @Suppress("DEPRECATION") annotations stay on the fallback branches because the old APIs are still deprecated. Edge cases are only about keeping >= versus < exactly as they are now. allowed stays "below TIRAMISU or granted", and the update checks stay "P and above". MainActivity needs an android.os.Build import to drop the qualified name, and other literal levels in the project still need a look. A test of the version-code and signer helpers on a device below P and one at P or above would confirm that nothing moved.